This payment fragment looks up its layouts, strings and ids through the payex module's generated R class. Those resources are moving to, or are now expected from, the app module's resource namespace. The fragment should resolve them from the app's R class so the build keeps working and the screen uses the app's resources.

Right now the fragment imports se.tormevik.washington.payex.R. Every R reference in the file therefore points at the payex library's resource namespace. With the resources it needs being consolidated under the app package se.ostgotatrafiken.washington, that import either stops compiling or points at stale copies. The simplest fix is to swap the import for se.ostgotatrafiken.washington.R. The unqualified R.layout, R.string and R.id usages elsewhere in the file can then stay as they are. I prefer this to fully qualifying each reference, which would add noise for no benefit.

I still need to check that every identifier this file uses actually exists in the app's R. If one only lives in payex, it probably has to move, or be referenced with its full name. The other files that import the payex R should probably get the same treatment. A build plus a quick run through the payment screen would confirm that the layouts and strings resolve.